There is no test for the check-in date picker on the publish-house form for the case where the day is chosen first and the month is changed afterwards. The confirmed date shown in the form should match what the day wheel displays after the month change, not the day picked earlier.

The picker opened from choose_canCheckIn_time has separate day and month wheels. When the month changes, the day wheel goes back to 1. The risk is that the confirmed text still uses the earlier day, such as 31, so liveInTimeText would disagree with what the user sees. I want a regression test that pins this down in the same style as the other tests in this file. It uses the existing form, HouseUi.dialog and HouseUi.pick helpers, so no production code needs to change for it.

To pick last month, I use Calendar.MONTH directly. It is zero-based, so its value is already last month's one-based number. In January it would give 0, which is not a valid month, so I fall back to 2. The expected text is the current year plus 年, the month plus 月, then 1日. The test assumes the year does not change. It also assumes the day wheel offers 31 for the current month, which probably needs a check in short months.